In the notification information dialog, tapping the Cancel button or tapping the area above the panel only notifies the listener, and the dialog stays on screen unless the listener closes it. Both actions should always close the dialog, so dismissing works the same wherever the dialog is used.

Right now the touch handler in NotificationInformationDialog checks for ACTION_UP with a y position below `height` and then calls only `onclick.Cancel()`. The `R.id.cancel` case in `onClick` does the same. The comments say so outright: the listener decides whether to close. So each caller has to remember to dismiss, and any caller that forgets leaves the dialog stuck open after Cancel. The fix I want is to call `dialog.dismiss()` right after `onclick.Cancel()` in both places. I keep the listener call first so callers still get told before the dialog goes away.

Some listeners probably already dismiss the dialog themselves, so those callers still need a look. Calling dismiss twice should be harmless on a Dialog, but it is worth confirming. The `determine` branch is out of scope. A test should check that Cancel and an ACTION_UP above `height` both fire the listener and leave the dialog no longer showing.